The item-click handlers across the app, starting with the folder picker list, use the meaningless parameter names arg0 to arg3. Readers cannot tell which argument is the row position used to index the backing list. Give them the conventional names so the handlers read clearly.

In the folder list's onItemClick, the handler takes arg0, arg1, arg2 and arg3, and list.get(arg2) picks the tapped folder. It then sets currentParent and the path text and clears the list so it can refill it in place. Nothing is broken. The trouble is that arg2 says nothing about being the position, and the existing comment does not explain the indexing. I'm renaming the four parameters to parent, view, position and id, which match the AdapterView.OnItemClickListener signature, and using position in the lookup.

The same rename goes through the meeting list, FaceDialog, MainActivity's gridListener, DinnerActivity and DinnerInfoActivity's onClick. In DinnerActivity the comment names arg2 outright, so I'll reword it. Parameter names aren't part of a Java override's signature, so behaviour shouldn't change. A check only needs to confirm that tapping a folder still opens the folder at that row.